The legal agreements repository and its callers rely on names that no longer match the shared APIs they build on. These include the retry helper's parameter names, the agreement model type, the auth client's user-id flow and the repository's agreements accessor. The code needs to line up with the current API names so it compiles and reads consistently, with no change in behaviour.

Today LegalAgreementsRepository2 maps each WatchLegalAgreementsResponse into LegalAgreementsState.Success. It retries on every gRPC Code through retryOnStatus, passing statusCodes and maxIntervalMillis. Its catch logs a Status derived from the throwable. buildAgreements builds each agreement as LegalAgreement2 and sets it to null when the response lacks that field. The retry helper's parameters are now named retryableApiStatusCodes and maxBackoff, and the model type is LegalAgreement. So I rename the named arguments and switch the type. The values stay the same: all Code values, and MAX_INTERVAL_MILLIS now passed as maxBackoff. I keep the null-versus-empty handling exactly as it is.

The ripple matters. LegalAgreementsAcceptanceInteractor now calls userIdFlow() instead of getUserIdFlow(). It reads legalAgreementsRepository.legalAgreements as a property, and it checks accepted rather than isAccepted. Other callers of the old names probably need the same updates. I still need to check whether MAX_INTERVAL_MILLIS means the same thing as a backoff cap. Tests should confirm three things: absent agreements stay null, an unaccepted agreement still yields AcceptanceRequired, and a null user id yields Failed.